When a video thumbnail cannot be decoded, the video is stored with a crop size of zero or negative instead of a usable placeholder. Also, when inserting the content row fails, the worker still reports success. The stored size should stay sane, and a failed insert should return a distinct error code so callers can react.

Right now the worker sets cropImageWidth and cropImageHeight to a 10×10 placeholder. It then decodes only the bounds of the thumbnail file and copies outWidth and outHeight over them without any check. When BitmapFactory cannot read the file, it usually does not throw. It just leaves the out fields as non-positive values, so the placeholder is overwritten with junk and the catch block never runs. I'll copy the bounds only when both are greater than zero, so the placeholder actually holds in that case. Treating a bad decode as an exception would be harsher than needed, because a missing thumbnail shouldn't block the insert.

At the end, the method returns err. When retUri is null, no metadata gets written, yet err can still be 0. I'll set err to 5 in that case, assuming 5 isn't already used by another path. That still needs a check, and so do the callers, to see how they treat a nonzero code. Tests should cover an unreadable thumbnail, which should keep 10×10, and a null insert, which should return 5.